RenderNodeDrawer computes the recorded layer's size by calling SizeValue.times. That Java call does not reliably reach Compose's Float-times-Size operator, because Size is a Kotlin value class and its mangled name cannot be written from Java. The layer should be recorded at scale times the draw context's size through a call the Java side can actually make.

When a graphics layer exists, the drawer sets its clip and records into it with LayerDrawing.record. The offset is proxyHolder.offset with both packed sign bits flipped, and the size is scale times nodeDrawScope.drawContext.size(). The layer is released immediately afterward. The size is produced by SizeValue.times. The real operator is Kotlin's Float.times(Size), compiled to a mangled name like times-d16Qtg0 because Size is a value class, and Java cannot name it directly. I am not certain SizeValue.times matches that operator exactly, and that mismatch is the risk.

I'll add a small Kotlin object, RenderNodeDrawerModifiers, whose @JvmStatic method is pinned with @JvmName("times"). It simply returns scale * size, so Kotlin resolves the real operator and Java gets a plain static name. I'm choosing this over hand-writing the mangled name because the mangled name could break if it changes. Only the size argument changes; the offset XOR, the clip, the DispatchingLambda and the release all stay the same. A test should check that the recorded size equals scale times the draw size for a non-unit scale, for example 2f on 100×50 giving 200×100. Whether SizeValue has other callers still needs a look.